When the call to the DSNACCHN stored procedure in OBAlertContact fails with an exception, the connection obtained from db2ss and the prepared callable statement are never released. Repeated failures can exhaust the connection pool and leave statements open. On any failure after the connection is obtained, the statement and connection should be released, while the exception is still recorded in the context as it is today.

The method clears the context exception, gets a connection from db2ss.getConnection(context), returns early if the context holds an error, then prepares "CALL SYSPROC.DSNACCHN(...)" and runs it. Both Connection con and CallableStatement callableStmt are declared inside the try block. The catch block only prints the stack trace and stores the exception in the context. If prepareCall, a parameter setup or the execute throws, nothing closes the statement or hands the connection back to db2ss. The successful path probably frees them already inside the try, but that needs a look.

To reach them from the catch block, I move both declarations above the try and initialize them to null. In the catch, after recording the exception, I close the statement if it is non-null and then call db2ss.freeConnection(con) if the connection is non-null. Each cleanup goes in its own try/catch, so a close failure neither replaces the original exception in the context nor skips freeing the connection. I don't use a finally block because the success path may already release these, and freeing twice could be harmful. A test should throw from prepareCall or from execute and then check that freeConnection is called once and that the context still holds the original exception.